The nine-grid picture screen does not build and its save button does nothing. The split-item model is imported from a package that no longer holds it. The save task, which runs outside the activity, cannot reach the activity's result bitmap or split-image list. The save click is matched against an id that does not fit this screen's layout. Saving a nine-grid image should work again.

Right now PicNineGridActivity imports ImageSplitItem from a bare `model` package, but the class lives under app.book.model, so I fix the import. The save flow shows the saving dialog and then hands `this` to PicNineGridSaveTask through RxUtil.create. That task is a separate class, so it needs to read and write mResultBitmap and mImageSplitList, which are probably private. I add static get and set methods that take the activity as an argument. PicStickerActivity, PicTailorActivity and PicPuzzleActivity are getting the same kind of static accessor, and PicTailorSaveTask already calls PicTailorActivity.getResultBitmap(activity), so I follow that pattern rather than making the fields public or adding instance getters.

In onClickCallback the case on R.id.ivSave becomes R.id.ivNineGridSave. That id probably matches the save icon in ActivityPicNineGridBinding's layout, but I still need to check that the layout defines it. The dialog should still appear before the task starts.

To test, I check that the project compiles. I also check that tapping the nine-grid save icon shows the dialog and that the task can read the list and bitmap from the activity.